The dialog-closing timer action still refers to types and methods by short, opaque names: an action interface, a timer type, a panel type, and a detach call. That makes it hard to read or maintain. It should use the readable action, timer and panel names that the sibling action classes now use, so the codebase stays consistent and compiles against the renamed APIs.

Right now CloseDialogAction implements o1.a_2, keeps a c2.e_2 panel, and in its a(o1.b_2) callback calls panel.v0(). Those names are unclear on their own. The neighbouring classes, such as FinishBattleAction and DamageHandler, are being moved to Action, DelayedAction and Panel, with run(DelayedAction) as the callback and detachSelf() as the detach call. This class has to follow, or it stops matching the interface it is meant to implement. I'm doing a rename and nothing more: the behaviour stays the same. The action still ignores its timer argument and acts only on the dialog panel it was given.

The change is just new imports for sprite.Panel, timer.Action and timer.DelayedAction, plus swapping the types, the method name and the detach call. The tick field stays and remains unused here. Any place that constructs this action with a panel probably needs a look, to confirm it passes the renamed Panel type. A test should check that running the action detaches the given panel and nothing else.